The route screen's broadcast receiver for live colour updates is named with a misspelling ("Reciver"), and the method that registers it is called as if it handled cashback, which it does not. The action string it listens for is also typed by hand rather than taken from the service that sends it. Names should match what the code does, and the action should come from one shared place.

Today RouteActivity holds a field realTimeReciver of the inner class RealTimeReciver, a BroadcastReceiver that reads the color extra from string_info broadcasts. onCreate calls registerCashbackReceiver, which builds an IntentFilter with the literal "string_info" and registers the receiver; onDestroy unregisters it. Nothing about cashback happens there, so the name is left over from somewhere else and misleads anyone reading onCreate. The hand-typed action string can also drift from what the service actually broadcasts, and nothing would catch that at compile time.

I rename the class and field to RealTimeReceiver/realTimeReceiver, rename the method to registerRealTimeReceiver, and make the filter use SSSService.STRING_INFO. I need to check whether that constant already exists in SSSService and, if not, add it there with the value "string_info" and have the service send with it, so the action stays the same. The registration lifecycle (register in onCreate, unregister in onDestroy) stays as is. Since the class is private and inner, no other code refers to it by name, but SSSServiceTest checks the simple class name of the receiver the broadcast resolves to, so that assertion must change to "RealTimeReceiver". The test should go on asserting the broadcast's action is "string_info" and its color extra, which pins down that the rename leaves the wire contract alone.